Converting the server's IPv4 address, which arrives as an int, to a dotted address sometimes fails or gives the wrong result. This happens for addresses whose last octet is 0, such as 192.168.0.0. Every valid IPv4 int should convert to its correct address.

Today `serverAddress` becomes bytes through `BigInteger.valueOf(serverAddress).toByteArray()`, and those bytes are then reversed. `toByteArray` returns the shortest two's-complement form, so the array is not always four bytes. It is four when the high byte is neither zero nor 0xFF. When the high byte is zero and the next byte is below 0x80, it drops that byte, leaving three bytes or fewer, sometimes with a leading sign byte. Because the int stores the first octet in its low byte, the high byte is the last octet. So an address ending in .0 whose third octet is below 128 produces a short array, and reversing it misplaces the octets. If the array goes on to `InetAddress.getByAddress`, which is probably the case, anything other than 4 or 16 bytes fails there.

I'll split the int into exactly four big-endian bytes with unsigned shifts and keep the existing reversal. This matches the fix in `HotswapUtils.intToIpAddress`, so both paths behave the same. The `BigInteger` import goes away. Tests should cover three cases: 0x0100A8C0 giving 192.168.0.1, an address ending in .0, and one whose last octet is 128 or higher.